In SalePageProductTagsArgument's ParcelCreator, createFromParcel stores the first int it reads in a variable called tagInt. The name gives no hint of what that int means, which makes the reading loop harder to follow. The variable should say plainly that it is the number of tags, with no change in behaviour.

Right now createFromParcel reads one int into tagInt. It uses that value as the initial capacity of the ArrayList of SelectedItemTag. It also uses it as the starting value of a counter that goes down to zero, and each step builds one tag through SelectedItemTag.CREATOR. So the value is the stored number of tags, but the name only tells you its type. The comment above the loop already calls it the stored size, so the name and the comment don't match.

I'm renaming it to tagCount at all three places: the declaration, the list capacity and the counter's start value. It's a local variable, so nothing outside this function has to change. The order of reads, the loop and the comment stay exactly as they are. No new test is needed. An existing round-trip parcel test, if there is one, should still pass without edits.